In the RAID_SWAP_MEMORYUSAGE branch of the QNAP storage metrics code, the map of memory figures is named memoryMap2. That name says nothing about what the map holds and reads like a leftover copy. It should be renamed so the swap-usage code reads clearly, with behaviour unchanged.

In the RAID_SWAP_MEMORYUSAGE case, the code calls getMemoryUsage() and stores the result in memoryMap2. It checks for the swap_total and swap_used keys, strips "kB" from both values, parses them as longs, and passes them to PerformanceFormulaHelper.calculateUtilization. The "2" suffix probably exists to avoid clashing with a map declared in another case of the same switch, since all cases share one scope. The suffix says nothing about swap, so I'm giving the map a name that describes its contents: swapMemoryMap.

This is a rename only, so I don't need to switch to block-scoped cases or merge the lookup with the other memory case. I have to update every use of the old name inside this case: the containsKey check and both get calls. I also have to confirm that no other case in the switch already declares swapMemoryMap, or it won't compile. Parsing, exception handling and the utilization value stay the same. A test, if one exists, only needs to confirm that swap utilization is still computed from swap_used over swap_total.